The amount field crashes the app when a value with a second decimal point is pasted into it. Typing over a selected amount also keeps the old digits instead of replacing them. Bad pastes should simply be refused, and typing over a selection should replace it.

In CashierInputFilter, the candidate value is built as destText plus sourceText and passed straight to Double.parseDouble. Pasting "2.3" after "1.5" produces "1.52.3", so parseDouble throws NumberFormatException and the app crashes. The success path also returns dest.subSequence(dstart, dend) plus sourceText. An InputFilter's return value replaces the dstart–dend range, so prepending that range keeps the selected text. Typing "5" over a selected "12" therefore gives "125" instead of "5".

I'll wrap the parse in a try/catch. On failure it returns dest.subSequence(dstart, dend), the same refusal the MAX_VALUE branch already uses, so the field keeps what it had. On success it returns just sourceText. The check still treats the input as appended at the end, which I'm leaving alone here. The test should cover two cases: a pasted second point leaves "1.5" untouched, and replacing a full selection of "12" yields "5".